View lookups across the app, including the wallet pay item binding, refer to view IDs through `R.ViewIds`. The generated `R` class puts view IDs under `R.id`. Every lookup should use the standard resource reference so the modules compile and resolve their child views.

`PersonPersonPayItemBinding.bind` sets `id` to `R.ViewIds.ll_wallet_pay_order`, `R.ViewIds.tv_wallet_pay_amount`, `R.ViewIds.tv_wallet_pay_date` and `R.ViewIds.tv_wallet_pay_type` before each `ViewBindings.findChildViewById` call. The Android resource class exposes view IDs as `R.id`, so these references probably do not resolve. The same wrong nested class shows up in many view holders, custom views, dialogs and other binding classes, both Java and Kotlin.

The fix is to swap `R.ViewIds` for `R.id` at every use and leave the lookup logic alone. The `missingId` labelled block, the null checks that break out, and the error path that reports the missing id all stay the same. I could add a `ViewIds` alias class instead, but that would mean keeping a second copy of the ID constants. The standard reference is simpler.

`WalletPayVH` looks up the same four IDs, so it has to change in step with this binding. I still need to search the whole project for any remaining `R.ViewIds` uses. The check afterwards is that every affected module compiles and that inflating the pay item layout binds all four views without the missing-view error.